The cycle screen's period editor cannot be opened the way the screen now builds it. The screen passes the user's average period length and a holder that will later point at the editor's own list adapter, but the adapter still expects a week-start day and a ready-made toggle handler. Tapping a day should toggle it with the average period length in mind, and should be able to refresh the list it sits in. Selected days should keep showing their check mark. Future days should stay dimmed and not clickable. The editor should match the row view and cycle-overview calls it now relies on.

Right now PeriodEditorAdapter takes a weekStartDay and a PeriodToggleAction instance, and each day's click listener calls clickHandler.toggle(date, selectedDays, weekStartDay, today). Day cells are built as PeriodEditor.DayCellView, the check mark is row.check, and the predicted-period test goes through overview.statusOf. The caller that shows the bottom sheet builds the month grid itself. It passes own.overview.averagePeriod and an empty Ref.ObjectRef, then stores the new adapter in that ref. That does not fit the current signature. The week-start value also does not belong in the toggle. Column placement already comes from each Day's column, and the toggle probably needs the period length to decide how many days to fill.

So I replace weekStartDay with periodLength and take the clickHandler as a Ref.ObjectRef<Any?>. On each tap I build a fresh PeriodToggleAction from the date, the selected set, periodLength, today and the ref, then invoke it. A holder works better than a finished handler because the action probably needs the adapter to notify changes, and the adapter does not exist yet when its arguments are built. The caller fills the ref right after construction, before the dialog can take a tap, so the element should never be null at click time. I'll check what PeriodToggleAction does with it. Day cells become CheckRowView, and the check mark comes from row.icon. The status lookup becomes statusOn. getItemViewType now sends everything that is not a Header or the SpacerItem to type 2, so onCreateViewHolder and the cast in binding must both treat that case as a day row.

A test should cover a few things. A tap on a past or current day runs the toggle with the average period length and the live selected set. The icon shows only for days in the set. Future days get alpha 0.35 and no clicks. Links between neighbouring selected days still stop at column 0 and at month starts.